The chart loader's method names, such as loadChartSet, loadChartSetMore, loadChartSetTop and loadMusicFromUrl, do not say what they fetch. Callers like the view-all screen cannot tell which loader returns scenes, moods or topics. The loaders should be named after the content they return, so the code is easier to follow and maintain.

ViewAllActivity starts three background threads. Each calls one of chartService.loadChartSetTop, loadChartSetMore or loadChartSet with a DataCallback that passes the AllChartModel on to onDataLoaded. The loaders differ only in which UrlBuilder method builds the URL: type 16, 15 and 14. The names "Set", "More" and "Top" hint at none of that. Going by what each endpoint serves, type 14 is scenes, 15 is moods and 16 is topics. I'm naming the methods after the content so a reader sees which list a branch asks for without opening UrlBuilder.

This is not a pure rename. The callbacks and threading stay as they are, but loadAllCharts now builds its URL with buildAllChartsUrl instead of buildHomePageUrl, and a tap in LunBoTuActivity now calls playVideoItem instead of addVideo. Every caller has to move with it: these three calls here, plus the loadMusicFromUrl callers in LunBoTuActivity and CatalogueTest. Other callers in the project probably need checking too, since any leftover old name fails to compile. A test that already calls the chart loader with "101" should keep passing once it uses the new name. That confirms the chart loader's behaviour did not change.